When a number lookup returns a city and a country but no state, the location line runs them together, for example "PuneIndia". It should read "Pune, India", with the same separator used when a state is present, so the location is readable.

Right now, in SearchNumberResultActivity, the location string is built by appending the city, then ", " plus the state if there is one. When the state is null or empty, an else branch sets separator to an empty string. The country is then appended after that separator, so a missing state glues city and country together. The comment above even documents this "PuneIndia" result, which is plainly not what a user wants to see. The fix is to drop that else branch so separator keeps its normal value and the country is still separated from the city.

I am not writing a new chain of conditionals here. The existing separator variable already carries the right delimiter, and the only fault is that it gets cleared. I will also update the comment to say "Pune, India". I should check where separator is declared to be sure its default really is ", ", because the lines around this block do not show that. A test should cover city, state and country; city and country only; and city only, checking that no trailing separator appears when there is no country.